The validation helpers for the invoice product form no longer match the fragment and layout they validate. The form's fields, the VAT-rate accessors, the exchange-rate getter and the amount-limit check have all been renamed or reworked elsewhere, so these checks point at names that no longer exist. The product screen used while building an invoice must again check its fields correctly: required inputs, quantity, net and gross amounts against the allowed ranges (converted to HUF for foreign-currency invoices), and the special remuneration rules for KAUI lines. Users need the same errors to appear before a line is saved.

Right now the validation extensions on ProductInvoiceFragment reach into the binding through names like grossPriceField, vatAmountField, nameField, itemNumberField, vatRateField, unitOfMeasureField, amountEditText and unitPriceSwitch. They read selectedVatRate, exchangeRate and isNetUnit(), and they check ranges through AmountLimits.checkLimit, which returns a LimitResult with TooSmall, TooBig and Valid. The fragment and its layout have moved to a different vocabulary, and the limit helper now exposes check with an AmountRange result. So this file is out of step with everything around it and has to be brought back in line.

The mapping is mostly one to one, and I want to keep it that way. Where the old code cleared errors on the gross and VAT fields, the new binding has remunerationField and taxBaseField. The name, code and note inputs become productNameLabel, productCodeLabel and noteLabel. The quantity text comes from productQuantityEditText. The unit-price toggle is lineExpressionIndicatorSwitchField.isSwitchChecked. For the VAT rate I use selectedVatRateType, with isKAUI() and vatRate() on it, and hasVatRateSelected() in place of validating a rate field. The HUF conversion reads getInvoiceCurrencyExchangeRate() and still falls back to one when no rate is set. checkAmountRange keeps its shape: it shows tooSmallRes or tooBigRes on priceField and returns false, and returns true only when the value is in range.

A few checks are not simple renames. The short path used to depend on operation.isSimplified(). The operation type now appears to be checked through ProductOperationUtils.isEmpty, and the base fragment defaults operation to ProductOperation.Empty. So I need to confirm that "empty" really means the reduced form here, or the full checks will be skipped in the wrong case. The description and product-type validations give way to vtszNumberLabel.validate() and a plain unitOfMeasure != null test. isProductDataValid gives way to transportDataForm.isFormValid(). The category selector check becomes currency != null. The unit-of-measure slot in the quick path now validates ownAmountName. I should confirm that field is really what the layout uses for the unit, because the name is unclear. These bare null checks show no message of their own, so it is worth checking whether the screen flags a missing unit or currency some other way.

For KAUI lines I route through ProductRemunerationValidationKt.isValid(this), both in isFormValid and in isKauiValid. Calling it as a static on that class instead of relying on an isValid member extension matches how it is now exposed. It reads the net and gross inputs itself and sets errors on remunerationField, so the error fields stay consistent with the ones cleared here. Keeping the `check() && result` ordering matters, because every field still gets validated and shows its error in one pass instead of stopping at the first failure.

Other places need to follow. The fragment has to expose everything used here, such as hasVatRateSelected, isNetUnitSelected, getInvoiceCurrencyExchangeRate, selectedVatRateType, unitOfMeasure and currency, and the binding has to carry the renamed views. The remuneration helper and the base fragment's nullable getDefaultDiscountAmount and getAmountHintText also need to line up. The second validator further down, the one that permits an empty quantity and treats the note as optional, gets the same renames.

Tests should pin down a few things. A missing unit or currency makes isFormValid return false when the operation is not empty. For a KAUI rate, the remuneration validation runs and the net/gross amount check does not. Amounts below or above the limits set the matching error on priceField. A foreign-currency line is range-checked after multiplying by the invoice exchange rate, while a line with no rate uses one. With the unit-price switch off, quantity counts as one.